In the service log add screen, rows in the check-item list misbehave as the list scrolls and holders get recycled. A remark box that already has focus when its row is rebound stops saving what the user types. Each time the box gains focus, its text watcher is attached one more time. Photo thumbnails can also show a picture from a different row, because a late image load from an earlier binding still lands in the recycled holder. Each row should save only its own remark, with the watcher attached once, and show only its own photos.

In onBindViewHolder the adapter sets the remark text into holder.etCheckResult. It then builds a new TextWatcher that writes s.toString() into bean.setRemark. It does not attach that watcher right away. It installs a focus listener that adds the watcher when the box gains focus and stores it in the view's tag. Deferring the attach is deliberate, so that setText never writes back into the bean. There are two problems with it. The listener adds the watcher on every focus gain and never removes it first, so the same watcher stacks up. More seriously, if the EditText already has focus when the holder is bound, no focus-gain event arrives. The new watcher is then never attached and typing is lost for that bean.

For the focus side, I want two things. On focus gain, I remove the watcher before adding it, so the same instance cannot be attached twice. Right after installing the listener, I check hasFocus() and attach immediately if it is true. Both of these come after the setText, so the original promise still holds: the programmatic text never writes back into the bean. Watchers from earlier binds are a separate question. Their cleanup probably depends on whatever reads the view's tag elsewhere in the bind, and that still needs a look. My change only makes sure the current bind's watcher is attached exactly once. The comments above the watcher and the focus listener need updating to match.

The image side is a recycling problem. Each slot (iv_img1, ivImg2, ivImg3) is filled by a SimpleTarget whose onResourceReady writes into the holder's ImageView. A SimpleTarget is not bound to a view. Glide therefore never cancels it when the holder is reused, and a slow request from an old row can overwrite the new row's picture. One alternative is to load straight into the ImageView, which Glide tracks per view. But the existing code deliberately uses a custom target with placeholder and error options, and I'd rather keep that behaviour. So I keep the targets, store each one returned by into() in a list on the ViewHolder, and at the start of the image section of every bind call Glide.with(activity).clear on each stored target. After that I empty the list.

Some edge cases matter here. The clearing is guarded by activity != null, the same guard the loads use. The list is emptied even when activity is null, so it never holds stale targets. Blank URLs and indices past 2 still add no target, so nothing changes for them. Clearing a target whose request has already finished does no harm. The existing comment about SimpleTarget should now say that loads are tracked and cleared per bind.

One thing I'm unsure of: clearing a SimpleTarget cancels the pending load, but it does not reset what the ImageView already shows. Whether the rest of the bind resets the slots to the add icon still needs checking. The list field needs java.util.ArrayList imported. The list is declared as final List<SimpleTarget<Drawable>> on the holder.

A test should bind a holder whose EditText has focus and type into it, then check that the bean's remark updates. It should also fire focus gain several times and check that each edit triggers a single write. For images, it should bind holder A to a row with a slow image, rebind it to another row, and check that the old image never appears.